Tapping a candle should show the right date and time, but the chart selection code reads the candle index through the unclear accessor `e()` on `Entry`. Every selection listener and marker formatter should use the chart library's public API, so the index stays correct and readable.

In the highlight time formatter, the candle index comes from `(int) entry.e()`. It is read four times, across both branches. In one branch it indexes the OHLCV list, but only when the cast value is below `entries.size()`. In the other branch it is clamped into range. The name `e()` does not say what it returns. The same pattern recurs in the other selection listeners, together with `h.g()` and `b(...)` on highlights and charts. I am replacing each one with the chart library's named API: `getX()` on `Entry` and `Highlight`, and `highlightValue` on the chart. The utility calls here already read `DateTimeUtils.formatDateHyphen` and `toHourMinute`, which match the renamed helpers there. I keep the int truncation as it is, the bounds check in the first branch, and the clamp in the second.

The listeners that still declare `a.b.a.a.c.d` parameters also need to switch to `Highlight`. Callers of the old `DateTimeUtils` names and `DateUtil` probably need a look as well. A test should pin down three things: an entry whose X is 2 formats candle 2's date and time, an X at or past the list size leaves the text empty in the first branch, and out-of-range X is clamped in the second.